The connection classes look up resource strings through a separate StringRes class rather than the generated R class. This applies to the base URL used for QR code and image links and to the API key. Resource lookups across the app should use the standard R references, so the code follows the normal Android resource setup.

In InstantPrizeTask, when the JSON result has a non-null "dados_qrcode", the code builds the photo's QR code URL. It takes the base URL from context.getString(StringRes.base_url), appends "/qrcode?dados=", and adds the value URL-encoded as UTF-8. The value of the resource id comes from an imported StringRes class. The same pattern repeats in the other request classes. Examples are ResultadosRequest, PromoStatusRequest, PromosRequest, PromoDetailsRequest and NotasPromoRequest, along with ApiTask's getBaseUrl and its MP_API_KEY header. The mobitsplaza package does the same with its own StringRes, IdRes, ColorRes and LayoutRes.

The fix is to import the package's R class and use R.string.base_url. I will not keep a StringRes that forwards to R, because a wrapper only adds a layer. The string lookup and the encoding stay exactly the same. The URL should come out unchanged, so a test can check that a "dados_qrcode" of "A B" still gives the base URL plus "/qrcode?dados=A+B". Once nothing references the StringRes-style classes any more, they probably need removing, and that still needs a look.